Several Robolectric test classes each clear the app's static record of the current screen in their own setup, and they do it in different ways. New test classes could easily forget this and inherit a stale screen from an earlier test. The reset should happen in one shared place, so every test starts with no screen shown.

DeepLinkTest, MessagingServiceTest and PushRoutingTest each have a @Before method that nulls the static `fragment` and `fragmentClass` fields of CurrentFragment. DeepLinkTest uses plain reflection, and the other two use ReflectionHelpers. These resets are needed because Robolectric keeps the app's classes loaded between tests, so the screen recorded by one test leaks into the next. The Device rule already resets other leftover statics in its before(): the `instance` singletons of the location stores and ProgressDialogFragment, the login flag and the click time. These tests already use Device, so moving the CurrentFragment reset there makes every test using the rule start clean. A new test can no longer forget it, and the three copies go away.

With the copies gone, each of the three classes loses its @Before method and the now-unused imports of Before, CurrentFragment and, where present, ReflectionHelpers. I'll widen the comment in Device so it also names the screen record. Because ReflectionHelpers.setStaticField takes field names as strings, a rename of either field probably only shows up at run time. The existing deep-link and push routing tests, which assume the app is not running, should keep passing. That is what pins down the behaviour.